In the top-category filter adapter's row binding, every `holder.getView(...)` result is explicitly cast to `ImageView` or `TextView` even though the lookup already yields the right type. The redundant casts add noise and trigger lint warnings. Behaviour must stay exactly the same.

The binding code in `TopCategoryFilterAdapter` fetches three views through the holder: `item_img` and `iv_top_right_tip` as `ImageView`, and `tv_name` as `TextView`. Each result gets an explicit cast before it is assigned to a typed local. Probably the holder's `getView` is a generic method that infers its return type from the assignment target, so the casts do nothing except clutter the code and draw redundant-cast warnings. I still need to check that signature. If `getView` returned a plain `View`, dropping the casts would break compilation.

If `getView` is generic, removing the three casts is all that is needed. The typed declarations on the left keep inference pointing at the same classes. The Glide calls, the selected/unselected background and color branches, and the bold-typeface logic do not change. A wrong view type would still fail at runtime with a ClassCastException, as it does now. No test needs to change. A successful compile plus a quick look at the filter list, including rendering of the selected item, is enough.